When the carousel ad view filters its placement ids against the ad entities at construction, the loop can run past the end of pIdList if the list's size changes during filtering. This can crash or misbehave. Filtering should only ever visit indices that exist in pIdList at that moment.

In the CarouselAdView constructor, the filter loop reads pIdList.size() once into length and iterates up to it. The body already bounds i against AdEntities.size(), because the two lists may differ in length. Nothing bounds i against the current size of pIdList. The surrounding log calls this a "before filter" step, so the body probably removes entries from pIdList, for example when a cached bitmap is missing. Once that happens, the cached length is stale and any later pIdList.get(i) can run off the end. I still need to confirm exactly what the body does to pIdList.

The smallest fix is to re-evaluate pIdList.size() in the loop condition, so every iteration checks the live size. I could add a separate guard inside the body, but that would duplicate the existing AdEntities check pattern and still leave the loop running pointless iterations. If entries are removed while i still advances, the element that shifts into slot i is skipped, and AdEntities no longer lines up index-for-index. I should check that alignment separately. A test should build the view with lists where filtering removes items and assert there is no exception and the remaining pIds are correct.